The module no longer builds. Several helpers now have a plain call form next to their extension form, such as getExpiredTime(minutes), getTaskDateNtimeFromDateString(date) and toOffsetEntity(date). The compiler rejects each pair as a platform declaration clash. I want both forms kept with the same Kotlin names, and the project compiling again.

Each call-form wrapper, such as getExpiredTime(minutes: Int), takes the same parameters as the receiver of its extension, here Int.getExpiredTime(). On the JVM an extension becomes a static method whose first parameter is the receiver. Both functions live at top level in the same file, so they compile to the same static method name and signature in one facade class. Kotlin reports this as a platform declaration clash. The same thing happens with DateTimeWithOffsetEntity?.getTaskDateNtimeFromDateString() and OffsetDateResponse?.toOffsetEntity(). The sibling helpers for logging, disposables, dates, digits and subjects have the same clash.

Renaming the wrappers in Kotlin would break every Kotlin call site. Moving them into an object or another file would change how they are imported. I will give each wrapper a JVM-only name with @JvmName, using the Kotlin name plus "Of". Kotlin callers keep the same name and overload resolution. Only the bytecode name changes. None of these wrappers use @JvmOverloads, so default parameters like the tag in i() add no extra overloads. Any Java callers of the call forms would need the "Of" names, and that still needs a look. For a test, the module must compile, and each wrapper must return the same result as its extension for the same input.